The empty view in our RecyclerView subclass only updates when the adapter calls notifyDataSetChanged. If items are inserted or removed with the range notifications, it keeps the wrong state, for example staying visible after items arrive. Also, when the adapter is swapped, the old adapter keeps driving the empty state. Both should keep the empty view correct.

Right now `adapterDataObserver` only overrides `onChanged`, which recomputes whether the empty view shows. The item-range callbacks keep their empty defaults, so `notifyItemRangeInserted` or `notifyItemRangeRemoved` never touch the empty state, and the doc comment says so openly. Insertions and removals are the only range events that change the item count. I'll override those two to just call `onChanged()` and reuse its logic. Changed, moved and payload callbacks can stay as defaults because they don't move the count between zero and non-zero. I'll rewrite the comment to match.

There is a second problem in `setAdapter`. It registers the observer on each new adapter but never unregisters it from the previous one. An old adapter's notifications would then still flip the empty view for a list it no longer backs. I'll keep the currently observed adapter in a field, unregister from it before registering on the new one, and record null when the adapter is cleared. Tests should check that a range insert into an empty adapter hides the empty view, that a range remove down to zero shows it, and that notifications from a replaced adapter do nothing.